The webapp deploy tool never shows its localized messages. The resource bundle lookup always fails, so every message silently falls back to its built-in default text. Separately, reading the config file leaves its input stream open. Both should be fixed so translations load and the file handle is released.

The static initializer calls ResourceBundle.getBundle("iwadmin.properties"). getBundle takes a base name, not a file name. It treats the dots as package separators and appends ".properties" itself, so it looks for something like iwadmin/properties.properties. That lookup always throws MissingResourceException, resources stays null, and CliUtil.getI18NMessage always uses the default text. Passing the base name "iwadmin" fixes the lookup, assuming an iwadmin.properties sits at the classpath root, which I still need to confirm. The null fallback still covers the case where the file is genuinely absent.

In the config loader, props.load(new FileInputStream(...)) never closes the stream. I'm keeping the stream in a local, initialized to null, and closing it in a finally block. The null check covers the case where the constructor itself throws, and any exception from close is swallowed. The error path calls System.exit(1), so the finally block matters mainly on success. A test should check that a known key now resolves from the bundle and that a config file loads correctly.